The generated table adapters for our DBFlow beans, such as the ChatUserBean one, refer to the database library through short, unclear names: g_2, b, a, l_2, o, and methods like e, g, i, k, p and t. Nobody can tell at a glance what a binder, cursor read or query call does. That makes these classes hard to review or fix, and it ties them to names that do not match DBFlow's public API. The adapters should use DBFlow's real class and method names. Their behaviour must stay exactly the same, including the uid-only key, column order and null handling.

Today ChatUserBean_Table extends g_2<ChatUserBean> and declares its ten columns as b<…> fields. Those fields are gathered into an a[] array in a static block after every field is assigned. The constructor takes com.raizlabs.android.dbflow.config.b. Statement binding goes through e(...) for numeric values and g(...) for strings. The existence check is o.c().b(ChatUserBean.class).t(clause).f(wrapper). The primary clause is built with l_2.r() and p(uid.b(...)). Cursor loading calls i, e and k by column name. The class works, but every one of those names is opaque.

The problem is readability and fit with the library, not behaviour. To replace the names I have to read each one from how it is used. e always receives a long or int and g a String that may be null, so they are bindLong and bindStringOrNull. On the cursor, i feeds setId and setUid, e feeds the int setters, and k feeds the string setters. That makes them getLongOrDefault, getIntOrDefault and getStringOrDefault. c.o turns a column name into the backtick form the getProperty switch compares against, so it is QueryBuilder.quoteIfNeeded. The exists chain reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause is OperatorGroup.clause().and(uid.eq(...)). The base types become ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor.

I could regenerate these adapters from annotations. But this class carries hand-written notes that I want to keep: uid is the only key, the array must be built last, and the binder order must match the query. So I rename in place and leave every method body's logic, argument and index untouched. Then the only thing that changes is which names the code spells.

The details that must survive are these. The static block still assigns ALL_COLUMN_PROPERTIES after the ten properties, or the array fills with nulls. Insert binding keeps offsets i+1 through i+10 in the same column order. Update binding keeps positions 1 to 10 for the values and 11 for the uid in the WHERE. Delete binds only uid at position 1. Strings must stay bound with the null-tolerant variant, because a plain string bind on a null name or avatar would behave differently. The stray columnName.hashCode() call in getProperty is harmless and I leave it alone.

The same renaming applies to the sibling adapters. FriendBean_Table, SayHelloBean_Table and DBDynamicBean_Table use the same imports and field types, and further adapters probably follow the same pattern. The parts of this file I am not touching directly probably need a look too: the ContentValues binding, the compiled insert, update and delete queries, the creation query, and getProperty's remaining cases and default branch. Any leftover reference to the old short names there would stop compiling once the imports change.

A test should pin down behaviour rather than names. Inserting a ChatUserBean and loading it back should round-trip all ten fields, including a null name or path. exists should return true for a row with the same uid even when the other fields differ. An update should hit the row by uid, and a delete should remove only that uid. getProperty should resolve each column name, with or without backticks. It should throw IllegalArgumentException for an unknown one, as the method comment says. The same round-trip checks are worth running for FriendBean, to confirm a uid present in both tables stays two separate rows.